The gradient arc drawing code is hard to read and to reuse. It only accepts one particular animated-float type for its tint and start/end fractions, so a caller holding an ordinary Compose `State` cannot feed it. It also works with its draw scope through a type and a size accessor whose names say nothing. I want it, and the chart and forecast drawers built the same way, to take standard Compose `State` values and a `DrawScope`, with clearly named size lookups. What gets drawn must not change: sizes, gradients, alphas and paths stay exactly the same.

Today `GradientArcDraw` stores `tintState`, `startFraction` and `endFraction` as `AnimatedFloat`, and its constructor requires that type. In the draw method it takes `drawWithContent.h` as a `uy1` and calls `drawScope.e()` many times. That call returns the draw size packed into a long, width in the high 32 bits and height in the low 32. From it the method gets the track size, which is the size minus `inset` floored at 0. It also gets the gradient line center and half-length, the mid-orbit point and the radial gradient radius of 0.35 × width.

The trouble is that `uy1` and `e()` carry no meaning. A reader has to work out from the unpacking that `e()` is the size. The `AnimatedFloat` fields also tie the class to one producer of animated values. The same pattern sits in `OceanChartDraw`, `ChartDrawer` and `HourlyForecastDrawer`, so I want to fix it in a consistent way across all of them.

My plan is to type the scope as `DrawScope` and read its size through one static helper, `DrawScopes.size(drawScope)`, which returns the same packed long. The other drawers also get `DrawScopes.toPx` in place of `i0`. I could rename things at each call site, or call a size getter directly and unpack it differently. That would mean rewriting every `>> 32` and `& 0xffffffffL` expression, and each rewrite is a chance to swap width and height. Keeping the packed-long contract leaves all the arithmetic untouched, and any later fix lives in one place. For the animated fields, `State` is the read-only interface the drawers actually need. I still need to check that the fraction and tint reads in `GradientArcDraw` go through `getValue()` with a `Number` cast, the way `OceanChartDraw` reads `phase`. Because the raw `State` is unparameterized, that cast is what keeps the float semantics.

For edge cases, the inset clamp has to stay intact, so an inset larger than the size still gives a zero-width or zero-height track and never a negative one. Calling `DrawScopes.size` several times in one draw is fine only if the size is stable during a draw pass. I'd expect it to be, but the helper must not allocate or recompute anything costly. The bit layout has to match the old `e()` exactly: high word width, low word height.

Other things have to follow. Every caller that builds `GradientArcDraw` or `OceanChartDraw` must now pass a `State`. The drawers that cast their argument to `uy1` switch to `DrawScope`. I need to confirm that `drawWithContent.h` is typed compatibly with `DrawScope`. I also need to confirm that the static helpers still called here (`uy1.D0`, `uy1.X`, `uy1.N0`) still take `drawWithContent` as they do now. These calls stay as they are, so their signatures matter.

A test should draw at a known size and check the numbers the comments already state. Width 200 with span 0.5 gives a gradient center x of 130 and a half-length of 160. The radial radius is 70 at width 200. An inset larger than the size should clamp the track to 0 on both axes. A plain mutable `State` holding floats should also drive the tint and fractions, with output identical to the same values fed through the old animated type.